The widget password screen, and the widget provider and activities around it, build preference keys and intent extra names from hand-typed string literals such as "KEY_MEMO_ID" and "KEY_PW_OK". They also use bare numbers for the language index and the password view mode. One mistyped literal on either side would silently break the unlock flow, because the stored flag would not be found. The sender and receiver should share single definitions of these keys and values. The result should be readable, and behaviour should stay exactly the same.

Right now WidgetPasswordActivity reads its id from the extras under the literal "KEY_MEMO_ID", defaulting to -1. It sets App.gIndexLanguge to 0 or 1 depending on whether the display language equals NPStr.ID_KOR. It opens the password view with show(2). On the result it writes "KEY_PW_OK" plus nID into the shared preferences. Memo2_2 puts that same extra when it launches the activity and reads "KEY_PW_OK" plus the widget id to decide locked versus unlocked. The contract lives only in two matching string literals, and the meaning of 0, 1 and 2 is invisible at the call site.

I'll refer to named constants instead: NPHeader.KEY_MEMO_ID for the extra, NPDataCtrl.KEY_PW_OK for the preference prefix, App.KOR and App.ENG for the language index, and PasswordView.TYPE_CHECK for the view mode. BaseActivity repeats the same language block, and Memo2_2 uses the same keys, so I'm moving them in the same pass. Otherwise one side would still hold a literal that could drift. The constants must carry exactly the old values: "KEY_MEMO_ID", "KEY_PW_OK", 0, 1 and 2. This matters most because existing installs already have preferences stored under the old key strings. If a value changed, saved unlock state would be lost. I still need to confirm that TYPE_CHECK is really 2, and where each constant is defined.

A test should pin down three things. First, the extra sent by Memo2_2.showLockActivity is the one read here. Second, after a correct password, the preference named KEY_PW_OK plus the widget id is true and Memo2_2 shows the unlocked layout. Third, the missing-extra case still yields -1.